When binding or editing a car plate, saving fails if the single-fill maximum amount has a decimal. Editing an existing plate pre-fills values like "300.0", so even an untouched edit can't be saved. Any positive amount, whole or decimal, should be accepted.

Right now the save path rejects an empty amount with the "请输入单次最大加油金额" toast. It then checks the value with Integer.parseInt(amount) and rejects it when that is <= 0. The input field accepts decimals, and an edited plate shows its stored amount in a form like "300.0". Integer.parseInt throws a NumberFormatException on any string with a decimal point. So entering "12.5", or saving an edited plate without touching the field, throws instead of saving, and nothing in this block catches it. Switching to Double.parseDouble fixes this and keeps the <= 0 rejection and its "不能为0元" toast unchanged. I considered stripping a trailing ".0" before parsing integers, but that would still reject real decimals the field allows.

Edge cases: "0", "0.0" and "0.00" must still be rejected, and ".5" parses. I should check how the amount is stored or sent afterwards, since it may still need integer handling downstream. A test should pin down that "300.0" and "12.5" pass, and that "0" and "0.0" are rejected.